Destroying the new-tour screen crashes whenever map markers are still tracked: onDestroy throws as soon as the marker list has any entry, before the map subscription is released. Markers left at destroy time are normal, so teardown should clear them and finish cleanly instead.

Right now onDestroy in TourNewActivity nulls the presenter's view and gets an iterator over markers. If there is at least one entry, it null-checks that first element and then always throws a NullPointerException via throw null. So any non-empty marker list aborts destroy. The markers.clear() call and the release of the map subscription after it never run. The code assumes the list is always empty by this point, and that assumption is wrong. Markers can still be present when the screen goes away.

The fix is to walk every element and keep only the requireNonNull check, with no unconditional throw, then clear as before. I am not deleting the check altogether. A null entry would still point to real corruption, and this way the check covers all entries instead of just the first. An empty list already worked and still does. UiEventRouter's refresh path has the same if-plus-throw pattern over this2.markers, so it needs the same fix. A test should destroy the activity with several non-null markers, assert no exception and an empty list, and check that a null marker still fails.